The method that sends the signed tracking record takes its four inputs, and holds its computed signature, under names like `str`, `str2`, `j` and `i` that say nothing about what they carry. At a call site it is easy to pass the schedule and lecture serial numbers the wrong way round, or to mix up the schedule id and the standard-class flag. Please give these values names that match the request fields they fill. The request and its signature must not change.

Today `postSignedTrack(String str, String str2, long j, int i)` puts each argument into a `SignatureUtils.Param` under a fixed key: `scheduleSerialNum`, `lectureSerialNum`, `currentScheduleId` and `isStandardClass`. It then adds `userId` from `UserSession`, sorts the params by key, builds the string and hashes it with `MD5.GetMD5Code` into `str3`. After that it appends the result as the `signature` param and copies everything into a `JSONObject`. The only link between a parameter and its field is the key string a few lines below the signature. Two same-typed Strings and two numbers leave plenty of room for a swapped argument that nothing would catch.

I rename each parameter to exactly the key it fills: `scheduleSerialNum`, `lectureSerialNum`, `currentScheduleId`, `isStandardClass`. I also rename `str3` to `signature`. I could document the positions in the Javadoc instead, but names that match the keys make each `Param` line obvious on sight, and they show up in IDE hints at every call site. Java binds arguments by position, so callers need no edits. I keep the types, the order, the `+ ""` conversions, the sort and the point where the signature is appended exactly as they are. This is a naming pass only, and the signed string must come out byte-for-byte the same.

The same kind of cleanup is happening elsewhere: the `onScroll` parameters in `VideoPagerView` and the `LayoutConfig` local in `ContourEffect`. Nothing here depends on those changes. A useful test calls the method with distinct values for each argument and checks that each key in the resulting JSON carries the expected value. It should also check that the `signature` for fixed inputs and a fixed user id does not change.